When the server syncs gun pack data to a client, the recipe viewer (REI) still shows the gun smith table displays from before the sync. New or changed pack guns, ammo and attachments do not appear until REI reloads. The viewer should refresh its pack displays whenever the synced pack data is installed.

The client handler in ServerMessageSyncGunPack loads the cache through CommonNetworkCache.INSTANCE.fromNetwork and then calls ClientIndexManager.reload(). Nothing after that tells REI, so its displays keep the pack contents that existed when REI last reloaded. I could call REI directly from the handler, but that has two problems. The handler would then reference REI classes even when REI is absent. And REI may still be reloading at that moment, so a rebuild done right away could be lost or happen too early. Instead I only set a volatile pending flag at that point. A client tick retries ReiPackRefresh.refreshWhenReady until it succeeds, and it clears the flag at once when "roughlyenoughitems" is not loaded.

Other wiring is still needed. The tick has to be registered with ClientTickEvents, and clear() has to run on disconnect so a refresh that is still waiting does not carry over to the next session. I also need to check that the tick runs on the client thread. A test should start REI, sync a pack, tick, and assert that the table category for that pack contains displays for the synced items.